The style tabs fragment still goes through the editor's old selection controller, which the editor no longer uses now that selection and layer handling live on its canvas. Tapping the fourth card should open the editor's size/custom frame options. Tapping any other card should clear the text and shape selection and switch the page. Without this, the tab strip breaks against the reshaped editor.

Right now `onClick` in `StyleTabsFragment` handles the fourth card (index 3) by taking `this.editor.selectionController.owner`, casting it to `RichCustomEditor` and calling `openCustomFrame()`. For every other card it calls `setTextSelection(-1)` and `setElementSelection(-1)` on that same controller, then sets the `viewPager` page. Other editor callers are already moving off the old helpers. `ToolbarClickListener` now calls `editorCanvas.alignObjects`, `EditorTask` reads `editorCanvas.selectedText`, and the text history call is now `recordTextHistory`. The controller path is the odd one out.

I'll cast `this.editor` itself to `RichCustomEditor` and call `showSizePresets()`. Going through `owner` only adds an indirection to the same editor. Selection clearing moves to `editorCanvas.selectText(-1)` and `selectShape(-1)`, so the canvas owns that state. The cast sits outside the try, so I still need to check that `editor` is always a `RichCustomEditor`. Any other use of `selectionController` in the project also needs a look. A test should check two things. Card 3 opens the presets and leaves the page and selection alone. Any other card resets both selections to -1 and then shows the matching page.